In the SMS PIN change screen and several other screens, the field that holds the server's success value is named as if it were a package ID. That is misleading to anyone reading the response handling. It should be named for what it is, consistently across the screens, so the success checks read correctly.

In ChangeSmsPinActivity, the onResponse callback copies packagesObject.getSuccess() into an int field called activePackageId, and then checks whether it equals 1 before clearing the User_Detail preferences. The value has nothing to do with packages. It is just the reply's success flag. InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ContactUsActivity, RedeemdiscountActivity and HomeDistributorFrgament reuse the same name for the same purpose. The name was probably carried over from one screen to the next.

I am renaming the field to successFlag everywhere, rather than turning it into a local variable. When the body is null, some screens keep the earlier value or the default 0 on purpose, and a comment in HomeDistributorFrgament relies on that. So this stays a pure rename, and behavior does not change. In this file the declaration, the assignment and the == 1 check all need updating. Other files still need a look for any leftover use of activePackageId. A compile check is the main test. The existing success and failure paths should behave exactly as before.